When a Bluetooth print job starts without a connection, the printer object is rebuilt on the first paired device. The rebuilt printer keeps the dpi, width, characters per line and text, but it loses the character encoding the caller chose. Receipts with accented or non-Latin characters then come out garbled. The fallback should keep the configured charset so output matches what the caller asked for.

In doInBackground, when getPrinterConnection() returns null, the code publishes PROGRESS_CONNECTING and replaces asyncEscPosPrinter[0] with a new AsyncEscPosPrinter built on BluetoothPrintersConnections.selectFirstPaired(). It copies dpi, width in mm and characters per line through the four-argument constructor, then reapplies the text. The charset is not passed, so the new printer probably falls back to a default encoding. Any encoding the caller set is dropped on exactly this path. I plan to pass getCharsetEncoding() into a constructor that accepts an encoding, so the rebuilt printer matches the original.

This depends on AsyncEscPosPrinter exposing getCharsetEncoding() and a constructor that takes it. I still need to check or add both. The comment says the base class repeats the same fallback, so its rebuild needs the same change. Otherwise the charset can still be lost there. I also update the comment to list the charset among the kept fields. A null encoding should probably behave like the default rather than throw. A test should build a printer with no connection and a non-default encoding, run the fallback, and check that the resulting printer reports the same encoding, text and dimensions.